FunctionObserver no longer lines up with the FunctionAdapter contract, which exposes the wrapped function through a method rather than a property. Its property override does not fit that contract. It needs to conform again so observers wrapping the same lambda still compare and hash equal.

Today FunctionObserver implements both Observer and FunctionAdapter. It exposes the wrapped lambda through an overridden property, functionDelegate, with a getter that returns function. Its equals and hashCode read that property. The FunctionAdapter contract it has to satisfy, probably the stdlib interface or an adjusted local one, declares the delegate as a method, getFunctionDelegate(). In Kotlin a property cannot override a function, so the override has to become a method returning function. Calls inside equals and hashCode then switch from property access to method calls.

I keep the equality rules as they are. The other object must be both an Observer and a FunctionAdapter, and equality compares the delegates. hashCode stays the delegate's hash. A test should check that two FunctionObserver instances built around the same lambda are equal and share a hash code. It should also check that different lambdas are not equal, and that a non-adapter Observer never equals one. Other callers that read functionDelegate as a property still need a look.